Opening the splash screen from a notification or push message whose JSON payload has no "n_extras" object throws and takes the app down at launch. It should carry on, treat the extras as empty, and start normally.

In SplashActivity, getNotificationExtras parses the intent's data URI as a JSON object, and getJPushExtras parses the "JMessageExtra" string extra the same way. Both then call getJSONObject("n_extras"). That call throws a JSONException when the key is missing or is not an object. Since neither method catches it, a payload without "n_extras" crashes the splash screen. Both methods already return "" for a missing URI or an empty message, so the natural fix is to give a missing "n_extras" the same result.

I'll switch to optJSONObject, which returns null instead of throwing, and fall back to "" with an elvis operator. I prefer this to a try/catch because it handles only the missing or wrong-type key. A malformed top-level JSON string still throws, which I leave alone for now. I'll update both KDoc comments. Callers probably already handle "". A test should pin that a payload without "n_extras" yields "" and that a present object is still returned as its text.